The document writers call the XML writer through several differently named methods that do the same job. Opening an element is sometimes `openElement` and sometimes `startElement`. Bare flag elements such as hidden or cantSplit go through `writeEmpty` or `writeEmptyElement`. Attribute-only elements use `writeElementWithAttributes` in some places and `writeElementIfAny` in others. The table writer should use one consistent set of writer calls, matching the other part writers. The emitted XML must not change, including the always-written trHeight and the strict/transitional attribute names. The point is to let the duplicate entry points be retired without changing output.

The table property writer calls the XML writer under mixed names. It opens the wrapping tblPr, trPr and tblPrEx elements with `openElement`, while other writers such as the numbering and font table writers use `startElement`. The bidiVisual, hidden, cantSplit and tblHeader flags go through `writeEmpty`. The cell, font, drawing and VML writers write the same kind of bare element through `writeEmptyElement`. tblLayout and trHeight use `writeElementWithAttributes`, yet the same method already calls `writeElementIfAny` for w:tblCellMar. These are overlapping spellings of a few operations. I want every writer on one vocabulary so the aliases can go.

The mapping I plan is `openElement` to `startElement`, both `writeEmpty` variants to `writeEmptyFlag`, and `writeElementWithAttributes` to `writeElementIfAny`. I am keeping the existing helpers like `writeStringIfNotEmpty` and `writeDxa` rather than inventing another layer. The conditions around each call stay as they are: the `wrap` checks, the `boxPropCount` and revision test, `elementCount > 0`, and the flag tests. Only the method invoked changes.

The risky part is the attribute-element case. The comment says trHeight is always written, but a method named "IfAny" suggests it may skip the element when every attribute value is empty. I need to check how `writeElementIfAny` treats null or empty values. If `trHeightRule` and `trHeightVal` can both be null, the element might disappear where `writeElementWithAttributes` used to emit it. I also need to confirm that null attribute values are dropped the same way as before. tblLayout always gets a non-null "fixed"/"Fixed" value, so it should still be written. The other thing to check is that `writeEmptyFlag` produces exactly the self-closing element the old methods did, with no val attribute added. The cell writer's "continue" merge round-trip depends on that bare form.

Other writers need the same renames, and the writer class has to keep, or gain, the target methods with matching behaviour before the old names are removed. Tests should compare serialized tblPr, trPr and tblPrEx output before and after. They should cover strict and non-strict mode, so that both w:hRule/w:h-rule and fixed/Fixed appear. They should include rows with hidden, cantSplit and tblHeader set. One case should have a null trHeight rule and value to pin down whether the element is still emitted. Another should cover an exception row with fixed layout, where the null layoutFixed must not be unboxed.